The static initializer of the time-item RMI stub resolves the same interface classes, IRChartItem and IRChartDataListener, again and again. It stores each lookup in numbered throwaway copies such as chartItemClass2, chartItemClass3 and chartDataListenerClass2, only to look up getListeners and removeListener. This makes the block hard to read and review. The lookups should be written once and reused. The same Method objects must still be cached, and the fallback when a method is missing must stay the same.

Right now each cached Method in the try block gets its own resolution of its declaring class. Each copy uses the same "static field if set, else classForName and store" expression. For $method_getListeners_3 the code resolves IRChartItem into chartItemClass2. For $method_removeListener_4 it resolves IRChartItem again into chartItemClass3 and IRChartDataListener into chartDataListenerClass2. Because each expression checks and fills the shared static field, every copy after the first returns the class already stored. The duplicates add noise and nothing else. I plan to call getMethod for getListeners and removeListener directly on chartItemClass, passing chartDataListenerClass as the parameter type. That is the same idea the surrounding code already uses with timeItemClass and axisItemClass. I prefer this to writing a new helper for the lazy lookup, because the rest of the block keeps its current style and the edit stays small.

The point to check is that chartItemClass and chartDataListenerClass are already resolved as non-null locals earlier in this try block. If the names instead reached the static fields and those were still null, getMethod would throw a NullPointerException rather than the NoSuchMethodException that sets useNewInvoke to false. The sibling XY-item stub needs the same cleanup. A test should check that, after class loading, $method_getListeners_3 and $method_removeListener_4 point to the IRChartItem methods with the expected parameter types, and that useNewInvoke behaves as before.